In RotateForkJoinNodeAction, createRotateCommand threads its result through a local Command variable, c. Each switch branch assigns c and then returns it, one branch has a stray blank line, and the fall-through returns c, which is only implicitly null. This hides intent. Each case should return its command directly, and the disabled-action case should read plainly as null. Behaviour must stay the same.

Today createRotateCommand declares Command c as null. It returns null when the selection size is not exactly one. It then switches on the node's orientation kind, assigns a new RotateForkJoinNodeCommand to c in each of the four cases, and immediately returns c. The final return after the switch also returns c. That only works because none of the cases fall through without returning, so c is still null there. The variable adds nothing, and a reader has to trace it to see that the last return means "no command".

I'll drop the local and return each RotateForkJoinNodeCommand directly. The mapping stays unchanged: TO_SOUTH goes to TO_WEST, TO_NORTH to TO_EAST, TO_EAST to TO_SOUTH, and TO_WEST to TO_NORTH. I'll make the final statement an explicit return null, which matches the existing comment that a null result disables the action. The alternative of keeping c and adding a default case would still leave the indirection. Nothing outside this method should need to change. A test should confirm each orientation maps to the expected target, and that null comes back both for a selection size other than one and for an unlisted orientation.